Several screen tests set up their fake sound playback the same way. The keyboard, screenshot, mouse and pad tests each tell the phone to play any sound for 100 ms and collect every media player that gets created. The mouse and pad tests also repeat the same two-click check that every click sound is released once it has played. When this setup or check needs to change, it has to be edited in each place. I want the sound setup and the click-release check to live in one place that all these screen tests share.

Right now each test class builds its own list of ShadowMediaPlayer. It installs a media info provider that reports 100 ms for any source, and a create listener that adds each new shadow to the list. ScreenshotJobsTest does this in setUp with a final field. KeyboardJobsTest, MouseJobsTest and PadJobsTest do it inside the test. The mouse and pad tests then touch l_Button twice, wait 300 ms after each touch, and assert there are three players, all in END. Three is the screen's first, unused player plus one per click. Only the activity differs between those two tests.

The test helper class already holds what screen tests read off a screen, such as dialogTitle, status and preferences, so sounds belong there too. I'll add a sounds() method that installs the provider and listener and returns the list. Because the listener captures that list, the screenshot test's field can no longer be a final initialised list. It becomes a plain field assigned in setUp. For the click check, I'll take the button view and the list rather than the activity, so one helper serves both mouse and pad. Each test only hands over start(false).findViewById(R.id.l_Button). The tests' own touch helper probably can't be reached from the shared class, so I'll dispatch the ACTION_DOWN and ACTION_UP MotionEvents directly. I'll keep the 300 ms wait via PcServer.waitFor.

The tests that call these helpers have to import them and drop their ArrayList imports. The keyboard test keeps its own key-press assertions, since only the setup is shared. The sound preference is still committed before start, so the order matters. sounds() must run before the activity is created, or its first player is missed and the count of three fails.